When a Jira issue is created from the report form, the summary and description values go through the generic per-field conversion along with every other form field. They can end up wrapped as an {"id": ...} object, which Jira does not expect for these two fields. They should be left out of that conversion so the request carries them in the right shape.

Right now the loop over newItem's property ids checks whether the first tab of the form has a TextFieldDefinition with the same name. If it does, the value goes in as a plain string. Otherwise it is wrapped as an object holding an "id". Summary and description also pass through this check. If either is configured as something other than a TextFieldDefinition, such as a text area, it is sent as an id object. They are probably also set elsewhere in this method, and this loop would clash with that. I still need to check where they are populated so they are not dropped from the request altogether.

I'll exclude "summary" and "description" from this loop entirely, rather than adding more field-definition types to the text check. That keeps the id wrapping for real select fields unchanged. I'll also return early in the text branch, which avoids a nested else. A test should create an issue whose description comes from a non-TextFieldDefinition field. It should check that summary and description reach the JSON as plain strings, and that select fields like priority are still sent as {"id": ...}.